On Android 11 and later, if the user withdraws the folder access they granted for WhatsApp statuses, the status screen keeps showing the old list from the granted folder, even though the rescan has already fallen back to reading the status files straight from storage. After the grant is gone, returning to the screen should show what is actually in the plain statuses folder, including any new files. Otherwise users see stale or missing statuses with no clue why. The same should hold for WhatsApp Business.

In WhatsStatusFragment, onPostExecute picks which adapter to install with a version test alone: on R and above it always calls setAdapterSDK30. Its own comment admits this reads the SDK30 list even when the scan took the plain-file fallback. doInBackground probably decides between the document-tree scan and the file scan by version plus whether the app still holds the grant. So once the grant is released, the background task fills the plain-file list, but the post step still shows the SDK30 list, which is never refreshed. That mismatch is the bug.

The comment already says the two places must match, so I will make onPostExecute apply the same access check as the scan. It will use isBusiness to choose between WhatsStatusUtils.Companion.checkIfGotWBAccess and checkIfGotWAAccess, and otherwise fall through to setAdapter. An alternative is to record in doInBackground which branch it took and read that flag afterwards. That would also cover the narrow case where the grant changes between the two steps. Mirroring the check keeps the existing structure and the comment's intent, though, and the window is small. I should still confirm that doInBackground's condition really has this shape, and check that getContext() is non-null at that point.

The test in StatusesTest should pin down the full round trip. It installs com.whatsapp, seeds a.jpg under the media folder, and builds WhatsActivity with an ActivityController. It answers the picker with the WA tree uri and asserts that the first page shows a.jpg. It then releases the persistable read/write permission and writes a.jpg and b.jpg into Constants.WHATSAPP_STATUSES_LOC. That path is fixed once the constants load, as on a device, so the test must use it rather than recompute it. Finally it pauses and resumes, waits until two items appear, and asserts the order a.jpg, b.jpg. Showing b.jpg proves the list came from the plain files and not the stale granted view.